The revival broadcast builds its blue-to-cyan gradient from variables named `goldStart` and `goldEnd`. The names contradict the colours and the comment above them. Anyone reading or retuning the message gets misled. The names should describe the actual colours, and the message should look exactly the same.

`createRevivalMessage` sets two ints, 0x4169E1 (royal blue) and 0x00FFFF (cyan). It passes them to `createGradientText` for the leading star, the " ha resucitado! " text and the trailing star. The player name sits between them in aqua bold. The variables are still called `goldStart` and `goldEnd`, probably left over from an earlier gold palette. They now disagree with the comment and the hex values. I rename them to `blueStart` and `cyanEnd` and update all three gradient calls. The values and the order of components stay the same.

Hoisting the colours into class-level constants is an alternative. I don't take it because only this method uses them, and local names keep the palette beside the message. The rename is purely cosmetic, so a test only needs to check that the built component still has the same text segments and colours as before.